Three bugs on the content detail screen. The "use video as background" button applies the thumbnail instead of the video. The write-storage permission check tests the read permission. The options menu can crash when the screen is opened without a content extra. The fix should make each one behave as its name says.

Right now useVideoAsBgBtn's click listener calls presenter.useThumbnailAsBgBtnClick(), which is probably a copy-paste from the thumbnail button, so tapping it sets the thumbnail as background. I'll point it at presenter.useVideoAsBgBtnClick(). That method still needs a check that it exists on the presenter and does the video path. hasWriteStoragePermissions checks READ_EXTERNAL_STORAGE. That can come back granted while writing is still denied, so a download could go ahead without the right grant. It should check WRITE_EXTERNAL_STORAGE.

In the menu setup, the EXTRA_CONTENT serializable is cast to Content and getContentType() is called on it directly. If the extra is missing, that call throws. I'll add a null check before the hyperlink comparison, so that when there is no content the download item simply stays as inflated. Tests should pin down three things: the video button calls the video presenter method, the permission check reflects the write grant, and the menu builds without crashing when there is no extra.